SearchScreenTest starts its own cloud server, logs in as user 1003, seeds products, launches the cashier main activity and tears all of that down again in an @After method. It does this by hand, even though a shared cashier test base exists for it. Every screen test that copies this setup can drift from the others, and each one has to remember to stop the cloud and close screens. The search screen tests should get their cashier the same way as the other cashier tests. Only their own store-setting flags should be reset after each test, and their behaviour should stay the same.

Right now SearchScreenTest has a private cashier() helper. It calls StartFlow.startCloud() and keeps the CloudServer in a field. Then it runs StartFlow.home("1003") and StartFlow.seedProducts(), starts CashierStart.MAIN_ACTIVITY through an Intent, and waits 1000 ms. Last, it captures RamStatic.currentSale.sellingData.salingPlus into lines. The @After close() calls StartFlow.closeScreens() and cloud.stop(). It also resets AppConfig.rfidEnabled, uhfEnabled, batchEnabled, qtyEditable and defaultBarcodeFormat. All of the cloud, login, seeding and launch work is generic cashier setup. CashierCase probably already provides it through a cashier() method, with its own cleanup of screens and the cloud. I still need to check that its cleanup really covers closeScreens and stopping the cloud, so that nothing leaks between tests.

So I make the class extend CashierCase and drop the CloudServer field, the Intent import and the CloudServer import. My helper's name clashes with the inherited cashier(), so I rename it. It becomes searchScreen(), which calls the base cashier(), casts the result to FragmentActivity, and still reads lines from the current sale. I could have left the name and overridden cashier(). That would change the base method's meaning for this class and risk recursion, so a distinct name is clearer. The four tests (keyword search, scale label, batch prompt, RFID tags) just switch to searchScreen().

The @After method keeps only what is particular to this class: the AppConfig flags these tests toggle and the default barcode format. I rename it resetStoreSettings so it doesn't read as the general teardown. It must not be called close(), because that could shadow an @After in the base class and silently skip the cloud shutdown. The cast to FragmentActivity depends on the base returning the activity that hosts the search screen's views. I need to confirm that. I also need to confirm the base waits long enough for keyword_et and search_ib to exist, since I am dropping my own 1000 ms wait.

One related fix lives in StartFlow.home. It used to reset ClickUtil for the default key and for "queryNeedAllocationOrders" only. Now that more tests share one setup path, any other click-guard key left over from an earlier test can block a click, because Robolectric's clock restarts each test but the guard's memory does not. Clearing the whole LAST_CLICKS map through reflection resets every key. That protects the search button and tag handling here, whichever test ran before.

The tests themselves are the check. Each of the four should pass exactly as before with the shared setup. Run in one JVM, one after another, they should show that the cloud is stopped and screens are closed between tests, and that no click guard or AppConfig flag carries over. The RFID test in particular should not see rfidEnabled left on for a later test.